The app has no stored record of which notes link to which, which notes carry which tags, or the titles of web links inside notes. Because of this, inner "[[...]]" links break when a note is renamed, tag counts and tag-to-note lookups cannot be made, and link titles are fetched again every time. All of this data should be kept in the app's database.

Right now the Room database holds only blocks, media items, tags, history items and quick entries, and AppDatabase exposes DAOs for just those. The new NoteRepository link logic (updateBlockLinks, runRepair), SettingsSnapshot's tag refs and LinkDataRepository all call App.database for DAOs that have no place to come from. I need to register BlockLinkRef, XTagRef, InboxOperator and LinkData as entities and add abstract accessors blockLinkDao(), tagRefDao() returning TagCountRepository, actionDao() and linkDataDao(). App also gains matching accessors that pass through to these, except for linkDataDao().

The version stays at 1 and exportSchema stays false, with no migration. That probably relies on the app not having shipped a schema that users need to keep, and it is worth checking, because existing installs would hit a schema mismatch. A test should build an in-memory database and check each new DAO. It should insert a tag ref and read it back through getTagWithBlocks. It should insert a block link ref and see it in linksOf. It should also check that inserting a LinkData row with the same url replaces the old one.